The guarantee list has stopped building: the ceiling (plafond) and deductible (franchise) descriptions still call the space-grouping amount helper as a free function, but that helper's calling form is changing across the project. The adapter should compile against the new form and show exactly the same amount text as today.

Today, the ceiling branch fills tvGarantieDescription1 from R.string.simu_plafond, and one franchise branch fills it from R.string.simu_franchise. In both, the amount goes through formatMontantAjoutEspaces(montant) and then StringUtils.formatMontantEuro. The helper is probably being reworked as an extension on the amount's type. The files that change alongside this one adjust to the reworked utilities in the same spirit: getters become property access or the reverse, and roundMontant and formatMontant results get explicit conversions. Two call sites here need the new receiver form. I could add a top-level wrapper that keeps the old signature, but that leaves two ways to do the same thing. Calling montant.formatMontantAjoutEspaces() is the smallest fix and keeps formatMontantEuro wrapping the result as before.

One thing to check is whether montant can be null at these sites. An extension on a non-null receiver would then need a safe call, or the caller would need to guarantee a value. Other callers of the helper probably still need a look too. A test should pin down that the plafond and franchise descriptions produce the same strings as before for a multi-thousand amount, with the thousands grouped by spaces and the euro formatting applied.